The management database connect string that comes back for GIMR is a bare TNS connect descriptor. A JDBC thin driver cannot take it as a URL as it stands. Callers need a string they can pass straight to the driver, with the thin-driver URL prefix already in place, and the test should expect that form.

Right now MgmtDBConnection builds its result two ways. One path, used when checks are skipped, is a literal "(DESCRIPTION=...(CONNECT_DATA=(SERVICE_NAME=...)))". The other comes from the instance's getTNSConnectString over the MGMTLSNR address list. Both return the descriptor only, so every JDBC consumer has to add "jdbc:oracle:thin:@" itself, which is easy to get wrong. I'll add the prefix once, in a single constant, and apply it to both return paths so the skip-checks branch doesn't drift from the normal one. I'll also update the Javadoc to say it returns a JDBC URL.

Any caller that already adds the prefix, or that hands the string to non-JDBC tooling, would now get a doubled or wrong value, so those callers still need a look. In GimrAdapterTest, the case where ora.mgmtdb has been started should assert the full string: the prefix, the node's TCP address on port 1525, and SERVICE_NAME _mgmtdb with INSTANCE_NAME -MGMTDB.